The blocked players screen's view model goes by several names: SocialViewModel, SocialMetricsViewModel, MetricsViewModel, and typealiases named BlockedPlayersViewModel in two packages. Code can't agree on what it is or which package to import. The goal is one clearly named view model in one place, with every factory and screen referring to it directly.

SetViewModelFactory builds a SocialViewModel from repo and view whenever modelClass.isAssignableFrom matches. Otherwise it throws IllegalArgumentException("Unknown ViewModel class"). Sibling factories build SocialViewModel or MetricsViewModel the same way. Meanwhile the blocked players screens reach the class through a typealias in ui.viewmodel and a second one in ui.blockedplayers that points at the first. I rename SocialMetricsViewModel to BlockedPlayersViewModel in ui.viewmodels, drop both aliases, and change this factory's check and construction to name BlockedPlayersViewModel. I'm not keeping the aliases, because they are what let the names drift apart.

The isAssignableFrom logic and the exception stay the same. Only the class changes, and so does the comment that names it. The activity, the screens and the other factories need their imports pointed at ui.viewmodels. Any leftover reference to SocialViewModel still needs a look. A test should check two things: requesting BlockedPlayersViewModel or ViewModel returns a BlockedPlayersViewModel, and an unrelated class throws IllegalArgumentException.